When a gold upgrade order fails to send (for example, the network drops after the contract was read), the screen shows an error and closes, so the user loses everything they entered. On failure the form should stay open with its entries and allow a retry.

Today the error handler for order submission shows a toast with the exception's message, falling back to fixed text when there is none. It then dismisses the refresh dialog and calls finish on the activity, treating failure the same as success. It also re-enables titleView, but that makes little sense because the screen is already closing. The cause is simply that finish call. Removing it leaves the toast, the dialog dismissal and the re-enabled button in place, which is exactly what a retry needs. I prefer this to reopening the form or saving the entries somewhere, because the form state is already there.

Other failure paths probably deserve a look too, such as the unsigned-contract case, which should still send no order. The test builds an agreed form, stops the backend so the order cannot go out, submits, and waits until a toast appears. It then asserts that titleView is enabled and that the activity is not finishing.